When a suspended DefaultArgs.launch is resumed, the continuation always reports itself as suspended again, even when launch runs to completion on re-entry. The caller never receives the result and the coroutine hangs. Resumption should pass along whatever launch actually produces.

In LaunchContinuation.invokeSuspend, I store the incoming result and set the sign bit on label so launch knows it is being resumed. I then call DefaultArgs.launch with null arguments and this continuation, ignore what it returns, and return CoroutineSingletons.COROUTINE_SUSPENDED. That is only correct when launch suspends again. If the re-entered state machine finishes, it hands back its real value (or Unit). The resume machinery in ContinuationImpl then believes the coroutine is still suspended, so completion is never resumed.

The fix is to return launch's result directly. If it suspends again it returns the suspended marker itself, so both cases are covered, and the explicit CoroutineSingletons import becomes unused and can go. Exceptions already propagate through the call unchanged. A test should resume a launch that completes after one suspension and check that the outer continuation receives the value. It should also cover a launch that suspends twice, to confirm the second suspension is still honoured.